Across the mod's entity and item classes, the code is cluttered with casts that do nothing. Registry sound lookups are cast to SoundEvent, and literal stack counts are written as (int) (1). The aim is to remove these so the sources read cleanly and avoid redundant-cast warnings. Drops, equipment, sounds and ingredients must behave exactly as they do now.

In this entity class, the drop method calls super.func_213333_a and then adds one stack of Blocks.field_150377_bs with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an endermite id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Both casts are redundant. The literal is already an int, and the registry getValue is probably typed to SoundEvent already. Dropping them changes neither the bytecode's behaviour nor the return values. A missing id still passes the lookup result through unchanged, and the stack count stays 1 whatever the looting level. I also update the comment so it no longer mentions a cast.

The same pattern appears in the other entity and armor-material classes, so I apply it everywhere. That covers the (EntityType) cast on builder results, (float) 6 becoming 6f in LookAtGoal, and the casts in ingredient stacks. I leave logic and ids untouched. No new behaviour needs tests. What matters is that everything still compiles without the casts, which confirms getValue's return type. A quick in-game check should show the same drops and sounds as before.